In MenuFragment's initLoggedInHeader, a local variable holding the inflated stub view has the same name as the loggedInLayout field. Because of that, the method has to use "this." to reach the field, and it is easy to mix up which one is meant. Rename the local so the method reads clearly, with the header setup behaving exactly as it does today.

Right now initLoggedInHeader checks the field loggedInLayout for null, then declares a local View also called loggedInLayout from loggedInStub.inflate(). Every unqualified use after that points at the local, which is the inflated root. The header image, name, description and vstar icon are looked up on it, and so are the two RippleViews. Only the assignment to this.loggedInLayout, and the TypefaceUtil.applyTypeface call, reach the field, which is the RelativeLayout found by R.id.logined_layout. The code works, but the shadowing makes it hard to read. A later edit that drops "this." would quietly write to the local and leave the field null.

I'll rename the local to loggedInView and point every lookup at it. The "this." qualifiers can stay, though they are no longer strictly needed. I'm not renaming the field instead, because other methods probably use it. The rename doesn't change the inflated view, the ids looked up, the casts, or the listeners, so behaviour is the same. A check that the logged-in header still inflates once and that both ripple areas still fire callbacks is enough.